The screens that list a configuration's commands and its item controls are two nearly identical list fragments. Each has its own copy of the same adapter setup, the refresh on start, the tap-to-edit handling, the "add" options menu and the "delete" context menu. Any fix or tweak to that list behaviour has to be made twice and can drift out of step between the two screens. The two should share a single implementation of the common list behaviour. Only what really differs should stay per screen: where the entries come from and which editor callbacks run. What users see and can do must not change.

Today ChooseCommandsFragment extends ListFragment directly, and its sibling for item controls does too. In onActivityCreated each one casts the host activity to IConfigurationEditor, builds an ArrayAdapter over android.R.layout.simple_list_item_1, registers the list for a context menu and enables the options menu. In onStart each one clears the adapter and refills it, so changes made in the editor show up on return. A tap calls the matching choose callback. R.id.add from the add_delete menu asks for a type, and a MENU_DELETE_ENTRY context item reports the deletion to the listener and then removes the row locally. Apart from the element type and a handful of listener calls, the two files match line for line.

The duplication is the whole problem. I want a generic abstract ListFragment over T that keeps all of that lifecycle and menu plumbing in one place. Each subclass should only say how to get the entries, and what to do on choose, add and delete. Composition, such as a helper object that each fragment delegates to, is the other option. But every piece being duplicated is a ListFragment override, so a base class fits naturally and avoids forwarding each lifecycle method. Type-parameterising the base keeps mListAdapter typed and removes any casting in the subclasses.

The hooks are getEntries returning a Collection<T>, plus onChoose, onAdd and onDelete. I'm making them package-private abstract methods, since all the fragments live in the configuration package. mListener needs to be protected so subclasses can reach the editor. For commands, getEntries returns getParsedCommands(). onChoose forwards to onChooseCommand, onAdd to onAskForCommandType, and onDelete logs the command's name under this class's TAG and calls onDeleteCommand. The base class keeps the order: the delete hook runs first, then the adapter removal and notifyDataSetChanged, exactly as before. The TAG constant stays in the subclass for that log line. MENU_DELETE_ENTRY moves to the base class.

There are a few edge cases to keep. The item-controls source can be null after a load that found nothing readable. The old code skipped addAll in that case, so the item subclass must return an empty collection rather than null, because the base calls addAll unconditionally. The commands side never had a null check. I'm keeping it that way and not inventing one, but whether getParsedCommands can ever return null probably deserves a look. The cast of the host activity still throws if the activity doesn't implement IConfigurationEditor, same as before. I also need to check that nothing outside these fragments referenced ChooseCommandsFragment.MENU_DELETE_ENTRY specifically. It stays reachable through inheritance, so such a reference should still compile.

Other things change at the same time. The item-controls fragment gets the same treatment, and the new base class carries the shared code along with the add_delete menu and the delete string resources. No layouts or the listener interface need to change.

A test should pin down behaviour parity. After onStart the list contains exactly the configuration's commands in the source order. Tapping a row passes that exact Command to onChooseCommand. The add menu item triggers onAskForCommandType and returns true. The context delete calls onDeleteCommand with the right entry and leaves the adapter one row shorter. A restart reflects changes made through the editor. For items, a null item-control map should give an empty list and no crash.